Deleting selected posts from a moim album's detail screen is meant to report its result through the existing delete-result callback, but that callback is tied to the album list fragment and to names that no longer line up with the detail fragment. The outcome wanted: the detail fragment uses this callback, a late reply after the fragment is detached or destroyed is ignored, and the success or error toast still appears.

The callback currently holds a MoimAlbumFragment. On a reply it checks isDetached() and a `destroyed` field. If the fragment is still live it hides progress through the listener. On success it leaves selection mode with setMode(0) and shows the delete-success toast through UiUtil.showToast. On failure it builds a message, using ErrorCode.getErrorMessage in one branch, and toasts that through UiUtil. The detail fragment's delete path creates the request callback, and I want it to build this class from itself instead of DeleteFilesCallback. For that, the field type and the constructor parameter have to become MoimAlbumDetailFragment. The destroyed check then has to read isDestroyed, and the toasts go through CommonUtils.showToast, from the CommonUtils class whose isNetworkAvailable the detail fragment already uses for its network check.

I keep the class body otherwise as it is. Selection mode still ends only on success, and the early exit for a detached or destroyed fragment still drops progress handling too. I still need to confirm that MoimAlbumDetailFragment exposes listener, setMode, and an isDestroyed field these classes can read, and that nothing else builds this class from a MoimAlbumFragment. DeleteFilesCallback is probably left unused and needs a look. A test should cover four cases: a success reply exits selection mode and shows the success string, a failure keeps the mode and shows the error text, and a reply after detach or destroy does nothing at all.